Our screens have no shared way to drive the title bar. Each screen has to wire up the title text, the back button and the right-hand buttons on its own. We also need home page, questions and picture view screens that use the same bar.

The R class has no id constant for the title bar's container or for its plain right button. It also has no layout constants for the three new screens. So neither a shared title-bar helper nor the new activities can refer to those resources yet. I want one small manager that an activity builds once. It looks up the bar's views and gives simple calls to show, hide and set things. Copying findViewById and the back-button click handler into every activity is the alternative, and it repeats the same code across screens. I'll add title_layout and topbar_rightbtn under id, and activity_home_page, activity_questions and activity_picture_view under layout. The layout values carry on from widget_popwindows.

These constants must match the real resources. I still need to check that topbar_title, topbar_back_setting and topbar_rightbtn_setting already exist, and that the new id values clash with nothing between 0x7f0904a3 and 0x7f0904ac. The manager sets a click listener on the back button straight away. Any activity that uses it must therefore include the back button, or it fails at startup. A test should open each new screen, check that the title text can be set, and check that the back button finishes the activity.